The layout listener class `v` keeps its owning `u` and the observed `Button` in fields named `b` and `a`. Those names say nothing about what they hold, so the listener is hard to read and easy to misuse. The fields should have names that state their roles, with behaviour unchanged.

Right now `v` is an OnGlobalLayoutListener whose constructor already takes parameters named `owner` and `button`, but it stores them in fields called `b` and `a`. In `onGlobalLayout` it asks `a.getGlobalVisibleRect` for the button's visible rectangle. Only when that returns true does it pass the rect's centre to `u.access$1000` along with `b`. Because the parameter names and field names disagree, a reader has to trace the assignments just to know which field is the owner. I'll rename the fields to `owner` and `button` and assign them through `this.`, since the parameters now shadow them. The visibility check, the Rect and Point it uses, and the call into `u` all stay the same.

The fields are package-private and final, so other classes in the package could read `v.a` or `v.b` directly. I probably need to search the package for such uses before renaming, because any I miss would stop compiling. Nothing in the behaviour changes. A test would only need to confirm that the centre is still reported for a button that is partly visible and not reported for one that is fully off screen.